Gravity values across the UI code, including the collapsing toolbar's title-alignment handling for left-to-right versus right-to-left layouts, are written as bare integers such as 8388691. Readers can't tell what alignment is meant. The wanted outcome is readable alignment values with layout behaviour exactly as it is today.

In VivoCollapsingToolbarLayout, the handler that reacts to a configuration change checks whether getLayoutDirection() is 0. If so, it clears layoutRtl and isRtl on collapsingTextHelper and sets the expanded title gravity to 8388691 and the collapsed one to 8388611. Otherwise it sets both flags and uses 8388693 and 8388613. Those numbers are BOTTOM|START, START, BOTTOM|END and END. Nothing in the code says so, which makes the RTL mirroring hard to check by eye. I'll import android.view.Gravity and write the combinations as named constants. They compile to the same integers, so behaviour can't shift. Elsewhere, comments decode literals like 81 or 8388627. I prefer the constants because they cannot drift from the value the way a comment can, so those comments get trimmed in the same sweep.

The `== 0` direction check stays as it is here. Other files get the same treatment for toasts, dialogs, checkbox vertical gravity and list headings. Any comment that only restated a number gets dropped or shortened. A test should pin the resulting gravities. With an LTR configuration, the expanded title should be BOTTOM|START and the collapsed title START. With an RTL configuration, they should be BOTTOM|END and END, and the helper flags should match the direction.